Parsing dates in the default Date.toString() form, such as "Tue Aug 30 07:34:20 GMT 2016", fails on devices whose default locale is not English. Day and month names then don't match, so stored or logged date strings can't be read back. Parsing should work the same whatever the device locale.

The rawDateFormat in DateUtils is documented as matching Date.toString() output, using the pattern "EEE MMM dd HH:mm:ss zzz yyyy". It is built with Locale.getDefault(), though. The EEE and MMM fields are therefore interpreted using the user's locale. Date.toString() itself, as I understand it, always emits English abbreviations like "Tue" and "Aug". On a French or German device, parsing such a string probably throws a ParseException. Formatting with this object would also produce strings that no longer look like Date.toString(). Pinning the formatter to Locale.US makes it match the documented format everywhere.

I leave dateTimeLocaleFormat on the default locale. Its purely numeric pattern isn't affected the same way, and its name suggests the locale dependence is intended. A test should set the default locale to something non-English, parse "Tue Aug 30 07:34:20 GMT 2016", and check the resulting instant. It should also confirm that formatting a Date round-trips with Date.toString(). The zone-name field zzz may still depend on the default time zone when formatting.